The JDBC data source VO's Kerberos driver properties are probably now exposed with Object keys and values instead of String ones. The JDBC-to-VQL converter should keep generating the KERBEROSPROPERTIES clause exactly as before, so exported data source definitions keep their Kerberos settings and the converter builds against the updated VO.

Today the KERBEROSPROPERTIES block loops over `getDriverKerberosProperties()` as `Entry<String, String>`. It writes each key and value through `surroundAndEscapeDSOrWrapperLiteralNotITP`, joined by `=`, with entries separated by ", ". With the accessor now typed as `Map<Object, Object>` (probably a `Properties`), that loop no longer type-checks. I will iterate `Entry<Object, Object>` and cast the key and value to String before escaping. I prefer a cast to `String.valueOf` because a cast passes a null value through unchanged instead of turning it into the text "null". A non-String entry would fail loudly, which I accept, since Kerberos driver properties are expected to be strings.

The MapUtils emptiness check and the output format stay as they are. Iteration order still follows the map's own order. If that is a Hashtable-backed `Properties`, the order is unspecified, so tests with several entries should not assert on order. Tests should cover a single entry whose key and value contain single quotes and `$`, with and without `generateProperties`, and confirm that an empty map writes no clause. Other callers of the accessor probably need the same adjustment.